The "picking another brand drops the model picked before" test is written out twice, once for the bind-car screen and once for its dialog variant. The two copies differ only in the terminal number they type. When the brand/model flow or the "请选择型号" toast changes, both copies have to be edited in step. One shared check is wanted, so the behaviour is pinned the same way on both screens.

Right now BindCarDialogActivityTest.anotherBrandDropsTheModelPickedBefore does the whole sequence inline. It sets et_cero_id to "868120000004" and calls pickBrandAndModel. Then it clicks tv_brand and feeds back a result with brand b05 "丰田". It clicks login_btn and asserts the latest toast is "请选择型号". BindCarActivityTest does the same steps on its own activity with "868120000003". This dialog test already borrows click, grantStorageThenBoth and pickBrandAndModel as static imports from BindCarActivityTest, so the natural home for the shared steps is there too.

I'll move the body into a static helper in BindCarActivityTest. It takes the activity and the terminal string, and it carries a short doc comment. The BindCarActivityTest test then calls the helper with open(null). Here I add the static import and reduce the test to one call, passing this class's activity field a and keeping "868120000004". The terminal stays a parameter so each test keeps its own number. After this, the Activity, Intent, ShadowToast and assertEquals imports may be unused here, which I should probably check.